In the cash voucher flow, a driver's barcode is scanned and a confirmation screen with the driver's name is shown. If the screen is recreated at that point, for example by rotating the device or after the app is killed in the background, two things go wrong. Tapping confirm can crash because the scanned driver is forgotten. Recreation can also open the barcode scanner again even though a scan already finished. The flow should survive recreation: confirming after a rotation assigns the voucher to the driver who was scanned, and no second scan starts.

Right now the driver is held only in `mDriver`. It is set in the `onNext` of `getDriver`, and then the confirmation fragment is shown. `onSaveInstanceState` saves the voucher model, `mVoucherAssigned` and `mReadingBarcode`, but nothing about the driver. After a recreation, `mDriver` is null. The confirmation fragment probably comes back on its own, since it was built with the driver's name. When the user confirms, `onVoucherAssignmentConfirmation` calls `mDriver.getUid()` and throws. Separately, once the barcode result arrives, `mReadingBarcode` is reset to false on both the success and the "No barcode read!" paths. Per the existing comment, a later recreation that reaches `onPostCreate` with the flag false starts a new scan. So rotating on the confirmation screen can launch the scanner again.

For the driver, I only need the uid to call `assignInstantVoucher`. `Driver` may not be serialisable, and I don't want to depend on that, so I'll keep a separate `mDriverUid` string. I set it alongside `mDriver` in `onNext`, save it with `putString` and read it back with `getString` during restore. Then `onVoucherAssignmentConfirmation` uses the uid instead of dereferencing `mDriver`. I'll leave `mDriver` in place for the name passed to the fragment right after it is set. I still need to check whether anything else reads `mDriver` after a restore. If the activity is recreated before `getDriver` delivers, the uid is null. In that case the confirmation fragment hasn't been shown yet, so the callback can't fire with it.

For the scan flag, I'll stop clearing it and set it to true after the result instead. The flag's meaning changes from "a result is still pending" to "a scan was started at all", and I'll update the field comment to match. On the "No barcode read!" path the activity calls `finish()` anyway, so keeping the flag true costs nothing there. On the success path it is what stops the duplicate scan. The restore branch that closes the activity once an assignment has been attempted stays as it is.

A test should scan a driver, recreate the activity while the confirmation fragment is visible, and then confirm. It should check that `assignInstantVoucher` gets the scanned driver's uid and that nothing crashes. It should also check that after the recreation no new barcode capture is started with `RC_BARCODE_CAPTURE`. A second case should recreate twice in a row, to confirm that both the uid and the flag survive repeated save and restore.